On the hot repertoire details screen, ads drift out of line with the videos once more than one page has loaded. After the second page the ad list holds more slots than there are videos. An ad meant for the new page can land on an earlier video or on a slot no video uses. Separately, when a page request fails, the load-more spinner never stops and that page is skipped for good. Ads should sit only among the videos just loaded, with one slot per video. A failed page should end the loading state and be fetched again on the next scroll.

Today, when ads arrive for a page, the callback appends `videos.size()` nulls to `ads`. So each page with ads adds a slot for every video held so far, not just the new ones. After two pages of 10, `ads` grows from 10 to 30 while `videos` holds 20. `insertAds` then picks `r` across all of `videos` and writes at `s + r - videos.size()`, which gives 10..29. Some of those indices have no video, and the rest fall on the second page. The comment even records this 10-to-30 growth as intended. The adapter probably pairs `ads` and `videos` by position, so the mismatch shows as misplaced or missing ads.

The fix is to pad only up to the video count, looping from `ads.size()` to `videos.size()`. The random slot should range over the size of the page just loaded, taken from `hottestBean.getResult()`, and be offset from the end of `ads`. This keeps the `set`-instead-of-insert approach, so the list length stays tied to the videos. Pages that got no ads leave `ads` shorter. The next padding fills that gap with nulls, and only the newest page's slots receive ads. I still need to check that `hottestBean` holds the latest page's response when the ad callback fires. I also need to check that it is never empty at that point, since a zero page size would index one past the end. Both comments need rewording to match.

For failures, the request callback needs an `onError` override. It should call `super`, set `pageNumber` back to `page - 1` so the next load-more asks for the same page, and call `myList.finishLoading()` when the list exists. A test should load two pages with ads and assert that `ads.size()` equals `videos.size()` and every ad index is within the second page. A second test should fail one page and check that the spinner stops and the next request repeats that page number.